The audio playlist screen in Audio230009 works, but several of its local variables and fields have names that say the wrong thing, which makes the playback logic hard to follow and easy to break. One boolean is called "newPlaylist" but is true when the two playlists are the same. A flag called "pendingRefresh" actually means "start the first track once things are ready". Other names are vague or generic. I want every name to say what the value holds, in line with the sibling audio activities being tidied at the same time. Behaviour must not change.

The activity keeps its state in names that no longer match their use. The flag `pendingRefresh` is cleared in `onCreate`-style setup. When it is still set once the service connects, or when `setupPlaylistView` runs with a playlist and a bound service, it triggers `playTrackAt(0)` (in `setupPlaylistView` only if the service is stopped, or paused on a different playlist) and is cleared again. So it has nothing to do with refreshing. It records a pending autoplay of the first track. The static `sActivityHelper` is an `AndromoActivity.ParentChecker`, used only in `isParentReachable`, so "helper" hides what it does.

The worst case is in `setupPlaylistView`. `newPlaylist` holds `playlist.isSameAs(audioService.getPlaylist())`, and the code then tests `!newPlaylist`. A reader naturally takes that as "the playlist is not new", which is the opposite of the real condition "paused on a different playlist". I'll call it `areSame`, so the test reads as "stopped, or paused and not the same list". That matches the wording the sibling Audio119509 uses for the same check.

The other renames follow the same rule. `item1` in the track-info text becomes `currentItem`, since it is `audioService.getCurrentItem()`. In the context-menu cases 16, 17 and the seek case, `startStop` holds whether the tapped index is the current track of the service's playlist, so `isCurrentTrack` fits. `toIntent` in `savePlaylist` becomes `saveIntent`. In the broadcast receiver, for both PLAYLIST_LOADED and PLAYLIST_EXPANDED, `syncPlaylist` decides whether the service's current track should be carried into the new list, so `updateService` describes its effect. In `CacheSyncTask.doInBackground`, `keepPlayed` and `resumeDownloads` are plain copies of `CachePolicy.isCachingEnabled()` and `isAutoDownloadEnabled()`, so naming them `cachingEnabled` and `autoDownloadEnabled` removes a layer of interpretation. `updateUI` becomes `reload`, the name Audio119509 already uses for the result of its cache sync.

I considered fixing only the misleading `newPlaylist`. But the sibling activities are being brought to one shared vocabulary: `pendingAutoplay`, `updateService`, `reload`, `cachingEnabled` and `autoDownloadEnabled`. Using the same names here means someone comparing the activities sees the same concepts spelled the same way. I'm not restructuring any logic, merging the duplicated case blocks, or touching the string action and extra keys. That would mix behaviour risk into a naming pass.

The edge cases are about completeness. Every read and write of a renamed field has to move together, or the build fails. Where `pendingAutoplay` is set to true is probably elsewhere in the file, and it needs a check that it is renamed too. `isCurrentTrack` appears in three separate case blocks, each with its own scope, so each declaration changes on its own without clashing. `currentItem` in the track-info code must not shadow another field of that name in the enclosing scope. That needs a look, though the compiler would catch a real conflict. The static `parentChecker` is private, so nothing outside the class refers to it.

Since the change is meant to leave behaviour alone, a test should pin that down. Launching with autoplay pending still starts track 0 exactly once, whether the service binds before or after the playlist view is set up. A paused service on a different playlist is still replaced, while one paused on the same playlist is left alone. After a playlist load or expand, the playing track stays current in the new list. The cache sync still returns true exactly when it changes a downloaded flag or an item status.